The Italian-locale string-to-number conversion accepts strings that only start with a number. For example, "12abc" or "3,5 euro" is reported as valid, and the leading digits are silently used. Input with trailing garbage should be rejected as not a number, so bad values do not slip through unnoticed.

The method gets NumberFormat.getNumberInstance for Locale.ITALIAN and calls parse(val). That overload parses as far as it can from the start of the string and ignores whatever follows. So valF[0] receives the leading number and the method returns true even when the rest of the input is not numeric. It only fails when nothing at all can be parsed, which throws ParseException.

I want to switch to the parse(String, ParsePosition) overload. It returns null on failure and, on success, moves the position just past the last consumed character. If the result is null, or the index stops short of val.length(), I throw a ParseException myself. That way the existing catch path handles it exactly as before, and I don't need a second failure branch. A regex pre-check would duplicate the locale's grouping and decimal rules, so I avoid it.

Trailing whitespace now counts as garbage, which I think is acceptable. Tests should check that "12abc" fails and that "1.234,5" still parses.